When uCatcher is hit, it checks whether the stored aim for that tick matches the heading of the bullet. A wrapped angle, such as one beyond 2π against its reduced form, never counts as a match. So the robot misjudges which enemy aim hit it and picks the wrong predictor. Angles that point the same direction should match.

Right now isNearHeadingRadians passes the stored prediction, array[(int)getTime()%127], and e.getHeadingRadians() straight to Utils.isNear. That compares the raw numbers. The predictions are built from absolute bearings plus PI and plus heading change, so they can sit outside the range the bullet heading is reported in. Two values that describe the same direction but differ by a multiple of 2π then fail the check, and onHitByBullet flips nanoAim the wrong way or leaves it alone.

I'd rather not normalise each stored value when writing it. The fix is easier to contain in the comparison itself. I take the difference, wrap it with Utils.normalRelativeAngle, and check that result against 0 with isNear. That also covers values just either side of the wrap point.

A test should mock the peer and feed scans whose predictions land near 6 + PI and 6.5 + PI rad. It then sends hits whose headings are those values minus 2π. It should confirm that nanoAim turns on for the heading-adjusted match and off for the head-on match.